Every request callback implements both RequestManager.RequestListener methods under the name `a`, and the two are told apart only by their parameter lists. That makes the success and failure handlers hard to read and easy to mix up. The callbacks should state plainly which method handles a finished request and which handles a failed one.

Right now OtherHomePageFragment overrides two methods both named `a`. The two-argument one switches on request type and handles 70001, the page info under "data", and 70002, the like reply. The five-argument one handles failures, with errorType, errorCode and errorMsg. The same pattern repeats in every listener: ImSupportCallback, FriendAddCallback, LoadMoreCallback, UserInfoRequester and the others. UserInfoRequester's log messages already say onRequestFinished and onRequestError, so those are the names I'll use. I'll rename on the RequestListener interface itself rather than add overloads or adapter methods beside it, so there is a single name per callback.

Because these are interface methods, the rename has to land in RequestManager.RequestListener, in every implementer, and at every place that dispatches to them, all at once. The classes with @Override will fail to compile if any one is missed. Implementers without the annotation, such as GroupNameCallback and JoinPermissionCallback, would fail to compile too, because a class implementing the interface must still define both methods. I still need to check the dispatch sites. A test should pin down that a success reaches onRequestFinished, and that a failure reaches onRequestError with its codes passed through unchanged.